The Typography holder declares its thirty style slots (the fifteen base styles and their fifteen Emphasized counterparts) as LayoutModifier. That is misleading: the values are text styles, with span attributes and platform options. Code that reads a slot and hands it to text rendering ends up working with an unclearly named type rather than the text style type Compose uses. Every slot should be a Compose text style, with equality and the other value behaviour unchanged. Code that passes these styles around, such as text fields, mention text and style merging, should agree on the same type.

Right now every slot in Typography, from displayLarge down to labelSmallEmphasized, is a LayoutModifier. The class is a plain value holder. Its equals checks that the other object is a Typography, then compares slots one pair at a time through TextUtils2.safeEquals and stops with false at the first difference. Per the class comment, hashCode and toString also list all thirty slots. The holder itself does nothing that depends on the slot type. It only stores, compares and prints the values.

The problem is the declared type. LayoutModifier is an unclear name for what these slots hold. Where styles are built, such as mergeTextStyle, the value has spanAttributes and platformOptions, which are text style data. Consumers like MentionText, the text edit callback and the composition local that feeds localTextStyle all move the same kind of value. They should use androidx.compose.ui.text.TextStyle, so the type says what the value is and can be passed to Compose text APIs.

I could add conversion helpers or wrappers around LayoutModifier. That would leave two names for one concept and would still need thirty conversions at each boundary. Retyping the fields directly is simpler. It touches only the field declarations, the local in equals that caches displayLarge, and the import. Because safeEquals is only handed the values, the comparison logic stays as it is, though I still need to check that its parameter types accept TextStyle. hashCode and toString probably need no edits beyond any local typed as LayoutModifier, and I'll check both.

This cannot be done in one file. Every site that reads a Typography slot or passes the style along has to agree on the new type. That includes TextEditCallback, ContentRenderer, the TextContent forwarding lambda, ComposeHostLambda, TextLayoutInvoker, TextLinePosition, ImageBoxContent reading LocalKeys.style, and the MentionText signature. mergeTextStyle needs its parameter and return type changed too. Inside it, the code still reads LayoutModifier.Companion and builds its result with new LayoutModifier, so I need to confirm that the constructed value is really assignable to TextStyle. The remaining files will show up as compile errors once the fields change.

Null slots are the edge case I care about. Equality already goes through safeEquals, probably so that a null slot compares cleanly, and that should carry over. A test should build two Typography instances with equal TextStyle values in every slot and check that equals is true and hashCode matches. It should then change one slot, including one of the Emphasized ones, and check that equals turns false. It should also cover a holder with null slots, and confirm that toString still names all thirty.